When a third-party or other-phone login can't actually start, for example because there is no current activity or the channel maps to no login type, the caller is still told it succeeded. Callers, including Flutter, should get a failure report so they don't wait on a login that never began.

Today, in the third-party branch, I look up the activity from ActivityHolder, map the channel to a login type, and call ThirdPartyLoginHelper.loginWithThirdParty. Then, whatever happened, I fall through to callback.onSuccess() and the Flutter success path. If the activity is null, or the mapping yields null (the comment says that only happens if the admitted list and the mapping diverge), nothing starts, yet the caller still hears success. The other-phone branch has the same flaw when the activity is null.

I'll track with a local started flag, set right after loginWithThirdParty is called. That covers both the null-activity and the null-mapping cases. Checking only activity == null would miss the second one. For other-phone, the activity check is enough. On failure I call callback?.onFailure with a "LOGIN_NOT_STARTED" code, send success "0" to flutterResult, and return early so onSuccess isn't reached. Tests should cover null activity in both branches and an unmapped channel, and check that onSuccess is not invoked.